Each of the home screen's Robolectric tests registers media the same long way. It inserts a row into the media store, reads back the path the store assigned, creates the folders and writes a small file there. CategoryGridTest, VideoCategoryTest, PictureCategoryTest and MusicCategoryTest each hold their own copy of this. The tests should share one way of doing it, so the copies can no longer drift apart and each test's setup reads as a single call.

Today CategoryGridTest.register builds ContentValues with DISPLAY_NAME and a RELATIVE_PATH of "Download/". It inserts into MediaStore.Files' external uri, queries the new row for its DATA column, creates the parent directories, writes three bytes and returns just the file name. The video, picture and music tests repeat the same steps with a different table, folder and a MIME type. Unlike the grid test, they return the full path. The only real differences are the table uri, the folder, whether a MIME type is set, and what gets returned. A project-wide helper taking those as arguments is therefore enough.

I'm putting it as a static register on MediaStoreRows, since that class already reads DATA back out of store rows. A separate utility class would split the media-store test knowledge in two. The Files table gets no MIME type, so the helper must skip MIME_TYPE when it is passed null rather than storing a null. The helper returns the full path because three callers want that. CategoryGridTest keeps its contract by wrapping the result in a File and taking getName(). Once the body shrinks, the now-unused imports have to go from each test: ContentResolver, ContentValues, Cursor, Uri, FileOutputStream, and where relevant RuntimeEnvironment or File. The existing tests themselves should confirm that the registered files still show up in each category, with nothing new to assert.